The labeled-alternative context for function declarations is named ParenExprContext3. That name says nothing about what the node is, and the visitor method for it is already called visitFunctionDecl. Rename the class so its name matches what it represents and the listeners and visitors read clearly.

In MapFunctionDecorator, enterFunctionExpr gets the LabeledRuleContext from the FunctionExprContext and increments depth. It then checks for ParenExprContext3 to decide whether this node is the function body in the expected chain. VariableCollector does the same instanceof check and cast. The parser builds this context in the adaptivePredict branch for case 1. The class name is opaque, while DefaultVisitor already calls the method visitFunctionDecl. A straight rename of the class and its constructor to FunctionDeclContext fixes the mismatch. I prefer that over adding a subclass or alias, because the code would then carry two names for one node.

Every reference has to move together: the parser's construction site, the import and cast here, VariableCollector, the visitor signature, the EmptyListener enterParenExpr and exitParenExpr overrides, and the base class Javadoc. The listener method names stay as they are, probably to avoid breaking overrides. Behaviour must not change. A test should confirm that the map function body is still found at the right depth and that variables are still collected from getInner().